Every database read and every asset, user or site insert in the generic DB interaction class starts its own single-thread executor and never shuts it down. Each call leaves an idle worker thread behind. Over a session these threads pile up, and the process carries dead-weight threads that are never reclaimed. Calls should still return the same results. Once a call's work finishes, the thread it used should go away, so that repeated queries and inserts do not leak threads.

Right now the query method builds a fresh single-thread executor, submits the callable, and blocks on the future. The comment above it says outright that the executor is never shut down. The three insert methods, insertAssetData, insertUserData and insertSiteData, do the same thing, except they call submit directly on Executors.newSingleThreadExecutor() and so hold no reference to the executor at all. The thread in a single-thread executor is not a daemon and stays alive waiting for more work, so each call leaks one thread.

The smallest fix is to keep a reference to each executor and call shutdown() right after submit. shutdown() refuses new tasks but lets the task already submitted run to completion, and the worker thread exits after that. future.get() still returns the result or throws as before, so callers see no change. I'm choosing this over moving the shutdown into a finally after get, because calling it right after submit also covers the paths where get throws ExecutionException or InterruptedException. I'm not making it shutdownNow, since that would interrupt the running query. One shared executor would be the more structural fix, but it changes the threading model and who owns its lifecycle. The code's pattern of one executor per call keeps the fix local, so I'll keep that pattern. The query method's comment has to be rewritten to say the executor is now shut down.

A test should run a query and each insert many times and check that the live thread count does not grow. It should also check that the returned lists and row-id arrays stay correct even though shutdown is called before get.